Several dialogs pass raw numeric resource IDs to constructors and resource lookups, for example 2131886311 as the theme in FansClubManageDialog. These numbers are unreadable and break whenever resource IDs are regenerated. Each call should refer to its style, layout, string or drawable by name.

FansClubManageDialog's onCreateDialog builds its Dialog with the literal 2131886311 as the theme. The same number appears in MyPkDialog, FansClubSettingDialog, LiveRemindDialog, GuestInviteDialog, PkChooseDialog's setStyle call and the EffectSettingDialog construction in AnchorLiveFragment. A reader can't tell which style that is. The value is assigned at build time, so it can silently point at a different resource after one is added or removed. The fix is to look up which resource each literal belongs to and replace it with the symbolic reference. Here that is R.style.Dialog_BottomSheet, which needs an import of com.lorbevia.mangostar.R in files that lack one.

Other literals aren't always bottom-sheet styles. QuitRoomDialog uses Dialog_Center, GuestRoomNoticeDialog uses Dialog_Tip, and GuestInviteDialog also has strings and a drawable. I can't blindly swap one number for one name, so each constant has to be resolved on its own. Behaviour should stay identical. A quick check is that each affected dialog still opens with the same look, and that the project compiles with every R reference resolved.